The collage screen can crash when the fragment is torn down or recreated before its enhance helper exists. Detaching or saving instance state in that window dereferences a missing object. It should survive these lifecycle paths, keep the selected collage name, and restore enhancement cleanly after recreation.

Today onDetach calls mCollageEnhance.close() unconditionally, and onSaveInstanceState asks mCollageEnhance for getSelectedCollageName(). Both assume the helper is always alive. That does not hold if the fragment is detached or saved before the helper is created, or after it has been cleared. In those cases both calls throw. So I guard the close with a null check. When saving state without a helper, I fall back to the collageName field. That is the same value onActivityCreated reads back from "selected_collage", so a save-restore cycle still keeps the selection instead of writing nothing.

On the restore path, besides setting needToRestoreEnhance, I reset restoreEnhanceStep to 0. A restore then always starts from the first step rather than a leftover value. I need to check how the step counter is used elsewhere. A test should cover detaching before the helper exists, saving state with a null helper, and confirming the saved name equals collageName.